On Sundays, the "this week" and "last week" date boundaries in ChildDateSort are off by a full week. Weeks are meant to start on Monday, but on Sunday the computed "this Monday" falls on the following day, so items from the current week are misgrouped.

times[2] is meant to be midnight of this week's Monday. It is computed by subtracting (weekday-2) days from times[0], which is presumably today's midnight. Calendar.DAY_OF_WEEK gives Sunday=1 and Monday=2. For Monday through Saturday the offset is 0 to 5 and correct. On Sunday it is -1, so the code adds a day and lands on next Monday. times[3], last Monday, is derived from times[2] and inherits the same error.

I'll compute the days since Monday as (weekday+5)%7. That gives Monday→0, Saturday→5 and Sunday→6, all non-negative, so I don't need a separate branch for Sunday. No other change is needed, because times[3] follows from times[2]. A test should pin down that on a Sunday, times[2] equals times[0] minus six days, that on a Monday it equals times[0], and that times[3] is always seven days before times[2].